Nine Robolectric view-model tests each carry their own identical private copy of a wait-for-condition helper that drives the main looper with a 10-second limit. I want one shared copy so that a fix or change to the waiting behaviour happens in one place and the copies cannot drift apart.

Today CurtasPlayerTest has a private waitFor. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms each round, then calls assertTrue on the condition. DoramaDetailViewModelTest, TitleDetailTest, LoginViewModelTest, HomeViewModelTest and the other view-model tests each repeat the same body character for character. I could put it in a base test class, but every test already has its own class and its own @RunWith annotation. A top-level function in the com.melrelin.app package is lighter: each test just imports it and keeps the same call sites.

The body moves over unchanged, so the timeout, the polling step and the final assertion behave as before. Each test file then needs the new import. Looper, shadowOf and assertTrue may now be unused in some files, or still used elsewhere in them, so I should check each one. Since the behaviour does not change, the existing tests passing as they are is the check I need.